The Button, ActionButton and ToggleRow entry points in ControlsKt take their callbacks as kotlin.jvm.functions types, but they re-cast them to the short Function0 or Function1 names before handing them to actionButton and switchRow. The same habit shows up in the vault toggle row and the language picker wrappers. I want each callback passed through exactly as received, so that a click or toggle always reaches the implementation and these wrappers cannot fail on a callback type mismatch.

Each wrapper already declares its callback as kotlin.jvm.functions.Function0 or Function1. It then casts that value to the unqualified Function0 or Function1 before calling actionButton or switchRow. Which type the short name resolves to depends on this file's imports. If it is the same Kotlin interface, the cast is redundant noise. If it resolves to a different interface, the cast either fails to compile or throws when the control is built. Then a button or toggle breaks as soon as it is used. I don't want to depend on that resolution. The parameter is already the right kind of value, so the simplest fix is to pass it straight through. The modifier and composer casts stay as they are, because those convert between distinct declared types on purpose.

Dropping the cast only works if actionButton and switchRow accept a parameter that kotlin.jvm.functions.Function0 and Function1 can be assigned to. I still need to check their signatures, and change them if they name a different functional type. The same fix belongs in ButtonKt.toggleRow and in LanguagePicker.Picker, and probably anywhere else that follows this wrapper pattern. A test should build each of these controls with a recording lambda and check three things. A click invokes onClick exactly once. A toggle passes the new boolean to onCheckedChange. The picker's display and onPick reach showPickerContent unchanged, with no exception on the way.